Warnings from the JDBC connection recognizer, such as a failure to read the database URL or the connection metadata, are logged under the logger "java.lang.Class" instead of the JDBC panel's logger. Logging configured for the panel therefore misses them. They should reach the intended logger.

In both catch blocks, the recognizer gets its logger with `JDBCBasicPanel.class.getClass().getName()`. Calling `getClass()` on a class literal returns `Class.class`, so the name is always "java.lang.Class". The message (the first stack frame) and the `Level.WARNING` level are fine; only the logger name is wrong. Anyone who sets levels or handlers for the panel's package never sees these warnings, while anyone watching "java.lang.Class" gets unrelated noise. The fix is to drop the stray `getClass()` so the name comes from `JDBCBasicPanel.class.getName()`.

I could switch to `JdbcRealConnectionRecognizer.class` for a logger of its own. I am keeping `JDBCBasicPanel` so that these warnings land with the panel's warnings, which is probably what the original code meant. The same mistake sits in `JDBCBasicPanel`'s own catch block and needs the same correction there. A unit test adds little here, because nothing else in the logging call changes.